The news screen's category tabs do not work with the pager. A tab page that starts later, when it is first shown, is never displayed, because the pager is not told that its page changed. Tabs should follow the stored catalog, and each page should start and appear when it is first shown.

MessageTabShowTask runs after a hidden tab is selected. It starts the tab's activity through LocalActivityManager, using the tab index as the activity id. It tags the decor view as shown, puts it into the pager's page list, and then pokes the adapter through an internal observable. The pager now keeps its pages in a list called items, and its adapter is a standard support PagerAdapter. So pageViews and observable.notifyChanged no longer line up with what the pager actually reads. MessageActivity already fills items and needs to call notifyDataSetChanged as well. In this task I read and replace the view at this.index in items, then call notifyDataSetChanged. The new PageAdapter returns POSITION_NONE for an object that is no longer in items, so the old placeholder is destroyed and the new view is instantiated in its place.

The change listener also has to implement ViewPager.OnPageChangeListener, which means the three-argument onPageScrolled, and it has to read items. A test should open MessageActivity from a stored catalog and compare the tab names with the catalog, less types 2 and 4 and the subscribed type. It should check that the adapter count equals the number of tabs, click a tab, and confirm the page's activity starts under that tab's index.